Several fields and methods in the game code have names that say the wrong thing. The player's chosen name lives in a static called `statusText`. The stage number saved per slot is kept in `saveLevels`. Screen-drawing routines are named for things they don't draw. Anyone reading the save tests, or the name-entry form, has to already know that "statusText" means the hero's name. The names should be changed to match what each thing holds or does. Behaviour must stay the same, and the existing save, script and command tests should keep passing.

Today `GameScreen2.statusText` holds the hero's name. `NameInputScreen` writes it when the input is non-empty, and ScriptEngine splices it between `textTable[65]` and `textTable[68]` to build `itemNames[8]`. The save tests set it to "Zed" or "Ann" and expect it back in `MusicPlayer.saveNames` and in the restored game. Next to it, the per-slot value the save test checks as 1 is called `saveLevels`, but the test also asserts `stageId` is 1, so it is a stage number. The fix is to rename these to `heroName` and `saveStages`, not to add comments explaining the old names. A comment would leave every call site still reading wrong.

These are plain public statics, so the renames touch every reference in the project. That includes ScriptEngine, NameInputScreen, the save and load code in GameScreen2 and MusicPlayer, and the tests: SaveTest, ScriptTest and CommandTest. The same cleanup fixes names in GameScreen. The case 4 screen draws scrolling help lines, and the save-slot panel is drawn by a method called `drawSettings`, so those and their key handlers get names that match. The comment that points touch codes 23050 to 23052 at a handler name has to follow that rename. In ScriptEngine a few oddities go too: a redundant `/ 1`, an empty `if` on `statusFlags & 64`, and a `limit` that is 4 on every path. Removing them leaves behaviour the same.

The existing tests already pin the behaviour. A save must record the name and stage and show the name in `dateLabels`. A load must restore gold, stock, HP, name and position. An empty name form keeps the previous name. The tests only need the new identifiers. No new assertions are needed, since the meaning of the values must not change.